The confirm button on the filter panel sometimes shows the wrong thing. Returning to a filter set whose count matches the "nothing selected" total shows a count where a plain "确定" is expected. After a failed request, a count from a different filter set can reappear. An older request that fails can also overwrite the button while a newer request is still loading. The button should always reflect the current filters.

The presenter caches the last filter map and its count result. When the same map comes back, it reuses `lastCountVo` and always renders "确定（showText）", disabled only when the stock is "0". That cached path ignores `unselectedStock`. So when the cached stock equals the unselected total, it shows a count instead of the plain enabled "确定", which is probably what the fresh-response path shows. I'll add that check to the cached branch. A second cause: `lastFilterMap` is updated as soon as a request starts, but `lastCountVo` keeps the previous filter's result. If that request fails, the next identical map matches the cache and shows the stale count. Clearing `lastCountVo` when a request starts makes the cache miss and refetch.

The failure and error callbacks reset the button without checking the tag. A slow failing request can replace the loading state of a newer request. I'll compare `request.getTag()` with `requestTag`, the same way stale responses are dropped elsewhere. Tests should cover three cases. First, a cached result equal to `unselectedStock` shows plain "确定". Second, a failed request followed by the same map triggers a new request. Third, an outdated failure leaves the loading state alone.